The MIDlet class no longer builds against the menu screen and resource loader. Those classes have been reworked: several methods and one public field now have different names. The MIDlet still uses the old names when it loads the intro sound, opens and refreshes menus, handles OK, flags the records screen, checks the handset model on a full record store, and hands the display to the game. The MIDlet should compile and keep its behaviour: intro jingle, menu navigation, options refresh, records screen, memory warning and game start. It should call the current names, with no compatibility shims left behind.

Today the MIDlet reaches into two collaborators by name. It calls `ResourceLoader.loadSound(...)` for the intro jingle and `ResourceLoader.verify()` when a `RecordStoreFullException` needs a model check against 6600. On the shared `menu` it calls `open(...)` from `enterMenu`, `showOptions`, `showRecords` and `showHelp`. It calls `confirm()` at the top of the `Command.OK` branch, `refreshItems(...)` on the current `MenuScreen` after an option toggles, and `reset()` in `showGame`. It also sets the public `recordsMode` field on the records screen. The loader and menu have been reworked around new names, so every one of these references is now a compile error.

The cause is only the renaming in the other classes. The new names are `readSound`, `platformId`, `configure`, `updateItems`, `releaseImages`, `clearImages` and the field `shadowEnabled`. Other call sites already use some of them. `GameCanvas` now asks `ResourceLoader.platformId()` for the model where it used to ask `DeviceInfo.getModel()`, and `GameWorld` has moved to `readTrigTable`, `loadLevel` and `loadAssets`. The MIDlet is one of the last callers on the old vocabulary.

I could add deprecated forwarding methods under the old names in the loader and menu, and leave this file alone. I'd rather not. Two naming schemes for the same operations would be confusing, and the stated aim is to move every caller over. So I edit the call sites directly. The argument lists stay exactly as they are: the `readResource("sounds", true)` result and the 275 passed to the sound reader, and the six arguments to each menu setup call. None of the control flow around them changes.

A few mappings need care because the names aren't one-to-one synonyms. The OK handler's `confirm()` becomes `releaseImages()`. The intro test expects the menu's logo image to be null after a key, so this probably releases the splash and logo resources before acting on the selection. `showGame`'s `reset()` becomes `clearImages()`, and the existing comment about resetting the menu before the game takes the display still describes it. `recordsMode = true` becomes `shadowEnabled = true`. I need to confirm in the menu class that this field still drives the records-screen rendering the old flag controlled. I also need to check that the Back/Cancel label logic around the two `updateItems` calls is untouched, so the options screen still shows "Back" only when sound and vibration match what was saved.

Other things to check elsewhere in the project: any remaining uses of `VibraControl.enabled`, since `GameCanvas` has moved to `shakesOn`, which this class already uses. Also any other class still calling `MenuScreen.drawWrappedTextCentered` or the old loader methods. I should make sure `platformId()` returns the same model number that `verify()` did, so the 6600 exception for the memory-shortage alert behaves as before.

Tests should pin down the visible behaviour, not just compilation. The intro sound should be playing right after start-up, and a key press should stop it. The main menu's selection should skip the locked Continue entry. Pausing and continuing should return to the game. The records screen should open with its flag set. Ideally a test would also simulate a full record store and check that the warning alert appears except when the platform reports 6600.